The recommended games screen in the casino module has fallen out of step with the shared casino base fragment and the open-game delegate, which the other casino screens already use in their reworked form. The base fragment now exposes the account selection, toolbar, snackbar manager and dependency map as properties, and the delegate's events have been renamed, with one new kind added. The screen should build against that API again and react to every open-game event the same way as before: balance errors, balance-change prompts, disallowed balances, authorization and opening a game.

Today `RecommendedGamesFragment` overrides `getAccountSelection()` and `getToolbar()` as functions, reaches the snackbar through `getSnackbarManager()`, and looks up its component factory through `getDependencies()`. The newer fragments, such as `NewGamesFolderFragment` and `MyCasinoFragment`, override `accountSelection` and `toolbar` as properties with getters instead. So I make the same move here: property overrides that return `binding.accountSelection` and `binding.toolbarCasino`, `snackbarManager.show(...)` in `showBalanceListError`, and `dependencies[...]` in the injection lookup. The cast to `DependencyProvider<ComponentFactory>?` and the rule that only a `RecommendedGamesDependencies` result can inject stay as they are.

The event `when` is the part that needs the most care. The delegate's events are now `LoadBalanceError`, `ChangeBalanceRequired` and `NotAllowedBalance`, so I rename the three branches and keep them mapped to the same actions. `NotAllowedBalance` still passes `it.runFunction` to the dialog. There is also a new `UpdateBalance` event. The `when` looks exhaustive over a sealed type, so I could cover it with an `else` branch, but that would quietly swallow any event added later. I prefer an explicit `UpdateBalance -> Unit`, so the compiler keeps flagging new cases. Whether this screen really has nothing to refresh on that event, for example whether the account selection is updated elsewhere, probably needs a look at how the base fragment handles balances.

`ChangeBalanceDialogHelper` gains `showNotAllowBalanceDialog` and `showChangeBalanceDialog` as thin aliases. The local helper functions here probably end up calling those, and I should check that they do. A test should pin down the mapping: `LoadBalanceError` shows a snackbar with `get_balance_list_error`, `Authorization` calls `viewModel.onAuthorizationRequired()`, `OpenGame` opens the given game, and `UpdateBalance` has no visible effect.